The offline transfers screen gets stuck on its loading spinner when no offline transfers have been saved yet. It also never shows the "no services" message, even when the list is empty. Separately, the "days ago" grouping is off: a transfer that is almost a full day older is still counted in the lower day. The screen should hide the spinner and show the empty-state message when there is nothing to list or loading fails. Day differences should reflect the nearest whole day.

When nothing is stored under `KEY_SAVED_SMS_TRANSFERS`, Gson's `fromJson` returns null. The reversal that follows then throws. The catch block only prints the stack trace, so `progressView` stays visible and the user sees an endless spinner. I'll replace a null result with an empty list right after deserialising, so the normal path runs to the end. I prefer this to handling the empty case only in the catch, because the happy path already sets up the adapter, the containers and the `loading` flag.

Even on the normal path, `noServices` is always set to GONE. I'll tie it to the count the method already keeps, probably the number of listed items in `count_list`: visible when it is zero, gone otherwise. The catch still has to deal with other failures, such as a date that fails to parse. There I'll hide `progressView` and show `servicesContainer` and `noServices`, so an error never leaves the spinner up.

The day difference uses integer division of milliseconds, which truncates. Six days and 23 hours comes out as 6. I'll divide as a double and use `Math.round`, and update the comment to say rounding. The exact 6-day example still gives 6. Differences of zero or less still fall into the "today" branch, since that check (`diff > 0`) stays the same. Rounding moves a difference of half a day or more up to 1, so such items are no longer labelled today.

Tests should pin down three things. Empty preferences show the empty state with no spinner. An exact multiple of a day keeps its count. A remainder of half a day or more rounds up.